The save job in the video quality settings screen is written against cryptic short-named types instead of the standard Kotlin runtime types they stand for. These include the coroutine base class, the two-argument function interface, the continuation parameter, the debug metadata annotation and the unit return value. That makes the class hard to read and review, and it sits oddly next to the other settings view models, which are being moved to the readable Kotlin names. I want the job expressed with the standard Kotlin coroutine types while keeping exactly the same behaviour: send the quality change, update the cached resolution, track the outcome, and deliver the response.

Today SaveVideoQualityJob extends lq.h_2 and implements qq.p_2, and its metadata annotation is lq.e_2. Its constructor and create take a jq.d_2 continuation, and invokeSuspend and invoke return gq.n_2.a. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the annotation fields c, f, l and m, these are probably the suspend-lambda base, Function2, Continuation, DebugMetadata and Unit. The other settings jobs (SaveFovSettingsJob, IndoorChimeViewModel.SaveSettings, the doorbell lights model) are being switched to kotlin.coroutines and kotlin.Unit in the same sweep. So the cause here is purely naming: the class works, but nobody can tell what it depends on without chasing those short names.

I am doing a straight one-for-one substitution rather than rewriting the job as a real Kotlin lambda or folding it into a launch call. The view model still builds it with `new SaveVideoQualityJob(request, this, null)`, or something like it. Keeping the class, its fields and its create/invoke structure means callers are untouched, and the diff stays reviewable. I'm typing the interface as Function2<Object, Object, Object> to match the raw Object signature of invoke, and annotating with DebugMetadata using the same c, f, l and m values. The body stays the same: the result.l(response) call and the tracking of only success and error are not touched. invoke still creates a fresh job, runs invokeSuspend with Unit.INSTANCE, and returns that unit.

I still need to check whether the launch site in VideoQualityViewModel uses the old builder and scope helpers, and whether it should move to BuildersKt.launch the way IndoorChimeViewModel does. Any test should pin down that, after a save, result receives the raw response for success, error and other results alike, that the cached resolution changes only on success, and that invoke returns Unit.